In the miss-position generator of InstantTravelTargetCalculator, the loop's local variable is named missPosition1. The "1" suffix hints at a second variable or a pairing that does not exist, which misleads readers. It should carry a plain, accurate name and leave behavior unchanged.

In findMissPositionsInRange, each pass marks missPositionsAvailable[i] as true and takes missPositionsFoundOutputParam[i] into a local called missPosition1. It then sets that vector to a random offset, normalizes it, and scales it by 64 plus 208 times a random float. The comment states the resulting distance runs from 64 up to, but not including, 272. Finally it adds fromPosition. There is only one such local, so the trailing "1" carries no meaning and suggests a counterpart that isn't there. The existing comments already do the work of explaining the distances, so a clean name is the one thing missing.

I'll rename the local to missPosition in its declaration and in every use within the loop body. The variable is scoped to the loop, so nothing outside the method is affected. The order of the random calls, the arithmetic, and the returned length all stay as they are. No new test is needed. The existing behavior checks, such as the distance range and the count returned, should keep passing unchanged.